The payment and upload response handlers pass resources by raw integers. Popup icons, button backgrounds and the label used on the pay-success screen are all bare numbers like 2130837628 or 2131165324. Nobody reading the code can tell which icon or string is meant. If the resource table is ever regenerated, these numbers can silently point at the wrong asset. Each call site should refer to its resource by its symbolic name, so the code reads clearly and survives resource rebuilds. Runtime behaviour must stay exactly as it is.

In the bill payment response handler, 2131165324 is passed to getString twice. The first result is passed as is, the second is appended to the date text, and both are handed to gotoPaySuccess. The number 2130837628 is the icon argument to PopupHelper.showProgressPopup, both for the server "msg" case and for the "支付失败，请重试" failure, which only fires when realPay is 0. The number 2130837525 resets the pay button background in e(). These are resource IDs that aapt assigns. They look stable but depend on the generated R class, and they tell a reader nothing.

The fix is to import the app's R class and swap each literal for its named field. The string becomes R.string.cash_payment_label. 2130837628 becomes R.drawable.ic_error and 2130837525 becomes R.drawable.btn_blue_selector. The same literals recur across the sibling handlers: PayOrderResponseHandler, PayBillHandler, PayMoneyResponseHandler, PayInfoResponseHandler, CancelRequestHandler and AvatarUploadResponseHandler. Those also use 2130837665 for ic_success and 2130837669 for ic_warning, so I'll convert all of them together and keep the mapping consistent. I'm not adding constants or a helper wrapper. R fields are already the named constants, and a wrapper would only add indirection.

The mapping from number to name has to be right, so I'll check each pair against the generated R before trusting it. The control flow stays untouched: the realPay == 0 guard, the messageId branches and the popup durations all remain as they are. A test should check that the failure path still shows the error drawable and that e() restores the blue selector background. It should also check that the success screen gets the same label text as before.